The `exists` check in the component interface definition structure node provider accepts too much. Any WebDynpro name passes, whatever its sub domain, and so does any name with the configured sub domain, whatever its domain. If another kind of development object sits under the name, the check throws instead of answering. It should report true only for genuine component interface definitions in the right domain and sub domain.

Right now `exists` joins the domain test and the sub domain test with OR. A name whose domain is "WebDynpro" gets through even when its sub domain differs from `mSubDomain`. A name from another domain gets through if its sub domain matches. That makes this provider claim names that belong to its sibling providers. After that, whatever `mDataSourceManager.findDevelopmentObject` returns is cast straight to `ComponentInterfaceDefinition`. So a controller or view stored under the same unique name raises ClassCastException instead of giving false. Only a null result is handled.

I'll change the condition to AND, so both the domain and the sub domain must match. I'll keep the lookup result as a plain Object and test it with instanceof, so a null and a wrong type both fall through to false. That is cheaper and clearer than catching ClassCastException. Tests should cover four things: a WebDynpro name with a different sub domain returns false; a non-WebDynpro name with the matching sub domain returns false; a name that resolves to another object type returns false without throwing; and a real definition returns true.